Both app startup managers still wire logging through the older AppLog class in the core debug package. They use it to start logging for the current process, to supply the log directory for the KwaiLink log config, and for a call at the end of the later update-check block. Logging is moving to the project's new debug logger, so both managers need to use it for all three steps, with no AppLog references left.

Today AppInitManager and AppLaunchInitManager both import AppLog. Each commonInitAsync calls AppLog.initAsync with the process name, right before the LeakCanary, BlockCanary and Bugly setup. initKwaiLink builds its LinkLogConfig from AppLog.getLogSdcardDir(), and the block that fires the AppConfig, ABConfig and profile update checks ends with AppLog.flush(). In AppInitManager that block also checks badges. Since logging is being consolidated onto DebugLogger, I want every one of these call sites to go through it. Rewriting both managers together keeps them from drifting apart.

The mapping is one to one. initAsync becomes DebugLogger.initLogger with the same process name. getLogSdcardDir becomes getLogDir. The trailing flush becomes disableLogger. I could keep AppLog as a thin wrapper, but that would leave two entry points to the same state, so I would rather change the callers. The last mapping is not a pure rename: the old call only flushed, and the new one turns the logger off once the updates are dispatched. I need to confirm that this is what DebugLogger expects at that point, and that nothing logged afterwards in that process is silently lost.

getLogDir should probably return the same directory getLogSdcardDir did, so that KwaiLink's debug and release retention settings still apply to the same files. I still need to check any other AppLog callers elsewhere. A test should pin down that initLogger runs once per process with the right name, that LinkLogConfig receives DebugLogger's directory, and what logging does after disableLogger is called.